When I tap the switch-table button during a game, the private tables screen opens. Picking a boot there closes the screen, but the game I came from never reacts. The choice goes only to the Dashboard. A boot picked from an in-game switch should start a new round at that boot, back on the table I came from.

Right now, when a table is chosen in PrivateTable, the listener builds a Message. It is either the 111111 case or MergeSorter.noKnockBootSelected. The listener always sends that message to Dashboard.uiHandler, if it isn't null, and then calls finish(). onCreate already reads the "open" extra into a local isplayActivity, which tells a launch from a game table apart from one from the Dashboard. Because it is a local, the click handler can't see it. So when the screen is opened from PlayingActivity, the message goes to the wrong place.

I'll turn isplayActivity into a field and pick the target handler at send time. That is PlayingActivity.playingHandler when it was opened from a game, otherwise Dashboard.uiHandler, with the same null check as before. Both activities can then handle their own message, and neither needs to forward for the other. PlayingMessageHandler has to handle both message codes by resetting the round, applying state 52 and starting a new game.

A test should click switch_table_btn and pick a grid item in the started PrivateTable. It should then assert that the private tables screen finishes, the boot amount (1000 for the second item) is applied, and dealing starts again.